Projector and TraceSet carry trivial getters (getAzimuth, getElevation, getProjector) that only hand back a field. The wanted outcome is classes without these pass-through accessors, with every caller, including the chain-mark step tests, reading the projector and its angles directly and still passing.

Right now Projector exposes azimuth and elevation through getAzimuth and getElevation, and TraceSet exposes its projector through getProjector. Each simply returns the field, and nothing else happens in them. Projector's own accepts method already reads azimuth and elevation as fields. So I am dropping the three getters rather than keeping them alongside field access, which would leave two ways to read the same value. Removing them breaks every caller at compile time, so each one has to move over. In ChainMarkStepsTest that means reading set.projector.elevation and set.projector.azimuth, and calling accepts on set.projector.

For that to compile, projector, azimuth and elevation must be visible from the test's package. I still need to check their modifiers, because they are probably private today. Other callers of the removed getters elsewhere in the project also need a search and updating. The test's meaning must not change. It should still show that both stored angles equal π/2 within 1e-9, because they share one emptied key. It should also still show that the projector accepts 280 degrees and rejects 0.